The complaint-advice detail presenter still depends on the old in-house base package: its ImageLoader and AppManager imports, the `ErrorTransformerUtils` transformer, and the separate `showError`/`showMessage` toast calls. The rest of the home and base presenters are moving to the MVPArms framework and its single toast entry point, so this presenter should work the same way. Its two public actions should take the `query…`/`add…` names used by the model and by the views that call them. The requests, retries, and toast texts should behave exactly as before.

Today `ComplaintAdviceDetailPresenter` imports `ImageLoader` and `AppManager` from `com.app.base`. Both of its Rx chains end with `compose(ErrorTransformerUtils.applyTransformer(mRootView))`. Its user messages go through `ToastUtils.showError` for a null response and `ToastUtils.showMessage` for the "未获取到数据！" case and for the server message after a submit. Its two entry points are `loadComplaintDetail` and `submitComplaintMessage`, even though the model methods they call are `queryComplaintAdviceDetail` and `addComplaintMessage`. The sibling presenters (`ComplaintAdvicePresenter`, `AttendanceRecordPresenter`, `ChannelVoicePresenter`) are being moved onto `com.jess.arms` in the same step. If this one stays on the old package, the module ends up with two base libraries and two toast APIs, and probably fails to build once the old classes go.

The core of the move is the lifecycle binding. I'm replacing the custom transformer with `RxLifecycleUtils.bindToLifecycle(mRootView)`, which is what the other presenters now use. I'm choosing that over keeping a thin local wrapper because the subscriber is already an `ErrorHandleSubscriber` built with `errorHandler`. Error reporting therefore already flows through the framework's handler. What the chain still needs from the compose step is disposal when the view goes away. I'm less sure whether `applyTransformer` did anything beyond binding, such as mapping errors or toasting. That still needs a look, because any such behaviour would disappear silently. `bindToLifecycle` also expects the view to be a lifecycle provider, so `ComplaintAdviceView`'s implementing activity or fragment probably has to satisfy that. I'll check it.

The toast calls collapse onto `ToastUtils.show`, keeping the exact texts: "服务器异常！" on a null response and "未获取到数据！" on any non-zero code in the detail query. After a submit, the server message is shown, turned into an empty string when it is null. I should confirm that `show` copes with an empty string the way `showMessage` did. Otherwise a submit with no message could start showing an empty toast or throw. Whatever the old visual difference between error and message toasts was, it goes away, and every toast looks alike.

The renames to `queryComplaintAdviceDetail` and `addComplaintMessage` match the model's names and the `query…` naming the other presenters now use. The sibling changes rename their callers' targets too, such as `loadDeptList` to `queryDeptList` and `setLoading` to `setRefreshing`. The catch is that every caller has to follow. The detail activity or fragment that triggers the load and the submit will stop compiling until it uses the new names, so I'll search the project for the old names before finishing.

The chain structure itself stays put. Subscription is on io with `RetryWithDelay(1, 2)`, results are observed on the main thread, and the `doFinally` in the submit chain still logs and calls `showProgressDialog(false, "提交中...")`. Nothing about the request objects or response handling changes beyond the toast method and the compose step.

A test should pin down several things. The null-response and non-zero-code paths must produce the same toast texts through `show`. A submit with a null message must result in an empty string rather than null. The progress dialog must still be dismissed in `doFinally` on success, on error, and after the one retry. Destroying the view mid-request should dispose the subscription, so `onNext` never touches a dead `mRootView`. Finally, a compile-level check that the view calls `queryComplaintAdviceDetail` and `addComplaintMessage` catches any caller left behind.